The XML exports for schema archive and schema comparison results can corrupt non-ASCII characters, such as accented object names. This happens when the machine's default charset differs from the encoding the XML file declares. The exported files should always be encoded to match their own declaration, whatever platform they are written on.

Today `SchemaArchiveXMLExporter` hands dom4j's `XMLWriter` a `FileWriter`. That writer turns characters into bytes using the JVM's default charset, while the header `XMLWriter` writes takes its encoding from `format`. When the two differ, any non-ASCII text ends up as bytes that do not match the declared encoding, and a strict parser reading the file either fails or shows garbage. `SchemaComparisonXMLExporter` has the same pattern, so both classes need the fix.

I could wrap the file in an `OutputStreamWriter` with an explicit charset, but that names the encoding a second time and could drift from `format`. If I pass a `FileOutputStream` instead, `XMLWriter` does the encoding itself, probably using the encoding set on `format`. That keeps the bytes and the declaration in agreement, and the `IOException` handling stays the same. A test should export a document with non-ASCII names while the default charset is something other than the declared encoding. It should then re-parse the file and check the names round-trip exactly.